The native ad renderer's title widget is held in a local variable spelled "contentTittle". The misspelling appears wherever the title is reset, hidden, restored, filled and registered as a click target. It makes the method harder to read and search, and invites the wrong spelling to spread into new code. Please correct the spelling throughout the render method so the title variable reads naturally next to its siblings, such as the description and install button. This is a cleanup only: rendering, visibility handling and click registration must behave exactly as before.

The render method looks up the title TextView by R.id.native_ad_title and stores it in a local named contentTittle. It then uses that local in several places. It clears the text during the reset of the reused view, which happens twice in that block. It hides the widget on the express branch and makes it visible again for ordinary ads. It sets the text from ad.getTitle() and adds the widget to mClickView. The only problem is the doubled "t". The neighbouring locals, contentDesc, installBtn and from, are spelled correctly, so the title one stands out and is easy to mistype when someone greps or extends the method.

Because this is a method-local variable, a rename touches nothing outside the method. No field, resource id, layout or public signature carries the misspelling, so no other file needs to change. I rename every occurrence to contentTitle in one pass. Leaving even one use behind would fail to compile, so the compiler confirms the rename is complete. I keep the rename purely mechanical. I am not reordering the reset block or touching the express and non-express visibility logic, because mixing behavioural edits into a spelling fix would make it harder to verify that nothing changed.

On edge cases, the title still has to be cleared before reuse. It still has to be hidden for express ads and shown again for ordinary ads, and it must stay in mClickView after the description and install button are added. All of these follow the existing statements, with only the identifier changed. The rename adds no new behaviour, so no new test is strictly required. If tests exist for this renderer, they should still confirm a few things. The title text equals ad.getTitle() for a non-express ad. The title is GONE for an express ad and VISIBLE again on a later non-express render of the same view. The title view is among the registered click views.